The gateway helper class has several hard-to-read names. The device status list field is misspelled as mThirdDevStatusLiis. Loop variables over the status listeners are called lid. The parsed frame is js, the decoded bytes are datas, and the caught exception is e1. A similar caught exception in HomeModel is named ee. These names slow down anyone reading or debugging the frame-parsing and listener-notification code. They should be replaced with clear, conventional names, with no change in behaviour. Test helpers that reach the status list field by name must keep working.

GatewayUtil keeps one BaseThirdDevStatus per device in a synchronized list, and getDeviceStatus looks up or creates entries in it. Listeners live in mListenerList and are notified inside a synchronized block, both when TCP status changes and when readBack parses a frame. readBack turns the bytes into a JSON object, reads "name" as a decimal device id and "data" as a hex string, and stores the decoded bytes as lastReceiveData. Any exception in that path is caught and printed, so only that frame is dropped. None of this logic is wrong. The trouble is only the names: the typo in mThirdDevStatusLiis, the cryptic lid, js and e1, and datas used for a byte array.

I want pure renames. The field becomes mThirdDevStatusList. The loop variable becomes listener in both notification loops. The local names become json and bytes, and the exception becomes e. I will not restructure anything, for example by pulling the notification loop into a helper or changing how getDeviceStatus locks. That would mix behaviour risk into a readability cleanup. In getDeviceStatus the add happens after the synchronized block is released, so two concurrent callers for the same id could both create a status. That deserves its own look rather than being folded in here. The catch-all for parse failures also stays as it is. While I'm at it, I'll apply the same exception rename in HomeModel, where the catch variable is ee.

The field rename is the one that can break things silently. Some test code reads private fields by string through SmartUser.field. I need to update the "mThirdDevStatusLiis" literals in ThirdDevicesJobTest's received helper and in ThirdJobs' reset code. Otherwise they fail at runtime, not at compile time. I should search the project for any other string or reflective reference to the old name.

For testing, the existing reflective helpers work as the check. The reset in ThirdJobs must find and clear the renamed list. The received helper must find a device's lastReceiveData after a frame arrives. A frame with a decimal name and hex data such as "0A1B" should still store 0x0A, 0x1B and notify listeners. A malformed frame should still be swallowed without affecting later frames.